The Unity bridge test currently uses a real, shipped game's package identifier as its sample market target. The test fixtures should use a neutral placeholder package instead, so the test suite stops tying itself to a specific commercial title's store listing.

Right now marketManifestAndDHValuesForUnity builds a MainActivity through Robolectric. It calls VCAndroidStaticInterface.UnityOpenMarket with a real product's package name. It then checks that the next started activity is an ACTION_VIEW intent whose data string is the market details URI for that package. The package string is only sample input, because the method just wraps whatever it is given into a market:// URI. So any placeholder works as long as the expected URI matches. I'll use com.example.game in both the call and the assertion, so the two stay consistent.

The behaviour under test doesn't change. The test should still pin down the action and the exact URI format, "market://details?id=" followed by the package. The manifest checks for dh_channelName returning "baidu" and the missing-key null stay as they are. The related utils test expects "Vega Conflict" from GetAppPackageName, and that moves to "Fleet Game" at the same time. That value probably comes from test resources or the manifest, which need checking so that they agree.